On the bank card management screen, the only way to unbind a card is to long-press its row, which users rarely discover. The 解绑 label on each card row does nothing when tapped. Tapping 解绑 should bring up the same confirmation before unbinding that the long press shows. The long press should keep working.

Right now getView in BankCardMgrAdapter installs an anonymous OnLongClickListener on convertView. It builds an AlertDialog asking for confirmation and then returns false. holder.tv_delete gets no listener at all, so tapping 解绑 does nothing. The fix is to give the tap the same confirmation path without copying the dialog code. I'll pull the long-click listener out into a final local, unbind, set it on convertView as before, and give tv_delete an OnClickListener that just calls unbind.onLongClick(v). That way the dialog is built in only one place.

The view passed in is tv_delete rather than the row. That matters only if the handler uses v. I should check that it works from the adapter's own data and aty and not from the view. The boolean it returns is ignored on the click path.

The unbind test in WalletJobsTest should perform a click on tv_delete in the first child instead of a long press. It should check that the "是否确定取消绑定银行卡？" dialog appears, that 取消 keeps the card, and that 确定 unbinds it.